The stock list status card does not respond to its buttons. Its view holder still passes the old per-action callbacks (unpublish, republish, publish, edit, shorten, create new, PPP) to the status screen, but the screen now works with primary, secondary, details, dismiss, card, info and share callbacks. Most of the old lambdas also only build an action object and never run it. Every control on the card, including tapping the card itself, should send its command for the currently bound listing, so that sellers can act on their listings from the stock list again.

In `StockListStatusViewHolder`, the lambdas passed to `GenericStatusScreen` construct `StatusViewHolderClickAction` or `StockItemCommandAction` from the processor, the state and a status-specific command constant, then throw the result away. Only the edit callback does anything, by calling `commandProcessor.action(state.listing)`. The screen now takes generic slots instead: `onPrimaryClick`, `onSecondaryClick`, `onDetailsClick` and `onDismiss` go to its status section and bottom bar. That means the per-status callback names no longer line up with the screen, and even where they did, nothing was invoked.

My plan is to wire each generic slot to an action and call `.invoke()` on it. Primary, card and details clicks use index 0. Secondary and dismiss use index 1, which probably selects which of the status's actions to run. Info goes through `StatusViewHolderClickAction`, and share goes through `StockItemCommandAction`. I pass the view holder itself, not separate collaborators, so the action types can decide per status which command to send and can read `commandProcessor` and `clientFlavorProvider` from it. That is why those two constructor parameters become `@JvmField val`. Keeping the old approach of one constant per button would put status-specific branching back into the view holder.

Each lambda reads `state` when it is clicked, so it acts on the item bound at the last composition. The share call passes the view holder and the state in the opposite order from the other `StockItemCommandAction` calls. I need to confirm that a constructor with that argument order exists and does what share needs. Both action classes have to accept the new arguments, and any other callers of the old parameters need updating. A test should check that primary, card and details send the index-0 command and secondary and dismiss send the index-1 command for a given status. It should also check that each click reaches the processor exactly once.